The progress card binding does not build. It still calls an old text-scaling helper name that the other bindings no longer use. It also cannot take the values its owner hands it: background, title, loading state, error flag and click listener. The grid item needs to pass these in, so the card can show its title and loading state and route root clicks to the listener.

Today ProgressCardBindingImpl scales titleText in the full pass (bit 128) through DeviceViewUtils.swSetTextSize. The other bindings now call DeviceViewUtils.setScaledTextSize, with factors of 1.3 or 1.1, so I switch this call to match. The abstract ProgressCardBinding now declares setters for background, title, isLoading, hasError and onClickListener, with matching getters. The impl has none of these setters, so it cannot compile. GridItem reads binding.onClickListener when the root is clicked, so the listener must really be stored.

For the three values the layout uses, each setter stores the field, ORs its dirty bit inside synchronized(this), and calls requestRebind(). The bits are 8 for background, 32 for title and 64 for isLoading, the same style as the existing flag handling. The layout binds neither hasError nor the listener, so those setters only store the value. Setting a dirty bit for them would trigger rebinds that do nothing. A test should check three things: setting the title, background or loading state leads to a rebind; setting the error flag or the listener does not; and the getters return what was set.